Every call to showToast or showLongToast leaves a thread behind that sits in a Looper forever, so a screen that toasts often slowly piles up idle threads. The toasts also show up from a background thread and not from the app's main thread. Toasts should look and behave as they do now: a new short toast replaces the last short one, and long toasts are tracked separately. But showing one must not leave any lingering thread behind, whichever thread makes the call.

Right now each call to showToast or showLongToast starts a new Thread. That thread calls Looper.prepare(), cancels the previous shortToast or longToast, makes and shows the new one, and then calls Looper.loop(). Nothing ever quits that Looper, so the thread never ends, and every toast leaks one looping thread. The Looper is only there because Toast needs one on the thread that creates it. The main thread already has a Looper that always runs, so I would rather run the toast work there. If the caller is already on the main thread (Looper.myLooper() == Looper.getMainLooper()), I run it at once. If not, I post it through a Handler on the main Looper. That fits in a small runOnMain helper used by both methods.

Keeping the thread and quitting its Looper after show() is another option, but the toast would then live on a short-lived thread, which is fragile. The cancel-then-replace logic stays inside the runnable, so both toast types still replace themselves the same way. A subtlety stays as it is: when the work is posted, the method returns the field before it is updated, so callers get the previous toast. This is the same as with the thread today. The test should show both kinds of toast, let the main looper run, check that ShadowToast reports the latest text, and check that the number of threads sitting in Looper.loop does not go up.